Many activities and adapters still cast the result of every findViewById call to the expected view type, for example (Button) or (ViewGroup). These casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. They should go across the screens, and view lookup behaviour must not change.

In this activity's onCreate, titleButton, gridView, the local title TextView and bannerContainer are all fetched with explicit casts. The GridAdapter's getView casts the item Button the same way. Since findViewById returns a type parameter bounded by View, the compiler infers Button, GridView, TextView or ViewGroup from the field or local it is assigned to. That makes each cast pure redundancy. The line view in getView is already assigned to a plain View with no cast, so it needs nothing.

I only drop casts where the target type drives inference. A call used as a method argument, or one whose result goes to a differently typed receiver, would need care. Here every lookup assigns straight to a typed variable, so the bytecode keeps the same checkcast and the runtime behaviour stays identical. A wrong layout id would still fail with ClassCastException at the same point. The sibling activities need the same treatment so the codebase is consistent. The project's compile SDK probably needs to be new enough for the generic signature, and that is worth confirming. No new test is needed beyond the existing screens compiling and launching with their views bound as before.